Saving orders for several selected branches still reads the item category through an enum accessor that the rest of the app has moved away from (ReverseTask already uses getCode). This task should build and record the category the same way as every other place that creates stock transactions or order lines, so saved orders carry a consistent "Unknown" category code.

For each selected branch, SaveOrdersTask sets the destination branch, creates an order number and adds a stock transaction with ItemCategory.Unknown.getValue() as the category. The other call sites now use getCode() on ItemCategory, OrderStatus, OrderType, TransactionType and the device type. This one probably no longer compiles, or at least no longer matches them. I could put a getValue() alias back on the enums, but that would leave two names for one thing, and later callers would mix them. So I switch this call to getCode() and leave the rest of the call alone: order number creation, the user id and name from AppState.userSession, the device id, and the "<barcode>_<branch>" key used by ApplyResultsRunnable.

The main risk is the meaning of the value. I still need to check that getCode() on Unknown returns the same number the old accessor did. Otherwise transactions saved after this change would carry a different stored category. A test should save an order to two branches and check two things: each transaction records Unknown's code, and the map holds one entry per barcode and branch.